The table focus-handling code names its Shift+Tab action "ctrlTabOut", both the local variable and the input/action map key. Yet it is bound to Shift+Tab and moves focus backwards, so the name suggests Ctrl+Tab and misleads anyone reading or changing the key bindings. It should be named after the key it actually handles, and named the same way in every voting panel that does this.

In this panel the affiliations table puts two entries in its WHEN_FOCUSED input map. Plain Tab maps to "tabOut", and Tab with SHIFT_DOWN_MASK maps to an action called ctrlTabOut, stored in the action map under the "ctrlTabOut" key. The comment above it already says it overrides the Shift+Tab keystroke, so only the name is wrong. I'll rename the variable and the map key to shiftTabOut. Input map and action map have to use exactly the same string, or the keystroke stops resolving to an action and Shift+Tab quietly does nothing. The keystroke, the modifier mask and the action body stay as they are.

The same copied pattern appears in the other panels with tables: the other affiliations panel, the referendum panel, the ballot selection panel and the affiliation preferences panel. I'm renaming them all together so nothing still uses the old key. The referendum panel passes a raw 64 as the modifier, and I'll replace it with KeyEvent.SHIFT_DOWN_MASK. I'm touching the hover comments and the misnamed label getter as well. A test should check that Shift+Tab on each table still moves focus to the previous component and Tab still moves it forward.